Preference files are opened all over the app with a bare literal 0 as the mode argument to getSharedPreferences. Readers have to remember what that 0 means. The calls should state their intent by name, with storage behaviour unchanged, so the code reads clearly and stays consistent across activities, services and helpers.

In SDetailActivity.onCreate, three preference files are opened with a mode of 0: the like, collect and first-run files keyed by PrefKeys. The same bare 0 shows up in the collect manager, the polling service, the login checker, the session helpers, the category fragment and elsewhere. Context.MODE_PRIVATE is the named constant for that value, so passing it keeps the files private to the app exactly as now. No stored data moves and the file names stay the same. Nothing in behaviour changes; only readability and consistency improve.

I use the platform constant rather than a project-level alias so every caller reads the same way. Files that do not yet import android.content.Context need that import added, SDetailActivity among them. The same kind of cleanup applies to raw keycodes in Sliding_MenuActivity, where KeyEvent constants should replace the literal values. Because behaviour is identical, a test only needs to confirm that values written before still read back the same.